The registration screen that validates an account does not compile against the current app APIs. It still points at packages, bindings, view-model fields, a registration service and lifecycle hooks that have been renamed or moved. It also relies on shared click and callback router classes that do not build at the moment. I want the screen to compile and behave as before. The info button should open the secure-info modal. Validation should route the result to the host: a validated account with its summary, a multiple-accounts selection, or an error dialog. Registration is blocked until this works.

Right now ValidateAccountFragment overrides hooks with unclear names (F, H) and calls helpers like k(), r(), n() and f0(). It registers a Z1.g_2.a_2 property callback, reads the view model through a presenter reference, and inflates a ValidateAccountBinding. Its imports come from app.account, app.render, app.tracking and resources.RegistrationService. The rest of the registration code now uses app.model types and app.navigation.Navigator. It also uses the standard Fragment lifecycle, androidx Observable callbacks and an AccountRepository. ContactInfoViewModel's fields are now phone, mobile, lastFour, code, zip, selectionIndex, session and resourceProvider. The fragment has to follow all of that.

Most of the work is mechanical. The create hook becomes onCreate. The teardown hook becomes onDestroy, and it must remove the same eventListener instance that onCreate added. k() becomes requireActivity(), r() becomes getString, f0 becomes startActivity, and binding.e becomes getRoot(). Screen tracking moves to Navigator.trackScreen. The modal image changes to ic_lock. In onCreate I also call setHasOptionsMenu(true). The property logic stays exactly as it is: 145 pushes validity to the listener, and 13 clears both inputs and the first and address errors, and only while isAdded().

The harder part is the two shared helpers. ActionClickListener3 (kind 6) and FlowCallbackRouter (kind 5) are the merged routers, and they do not build yet. I could wait for them, but that blocks registration. Instead, the button gets a lambda that calls showInfoModal(). The callback becomes this::onValidationResult, typed as resources.Callback. I mark both as stop-gaps so the routers can be swapped back in later. The phone path used ResponseHandler kind 3, which notifies property 480 and then forwards the result. That is exactly what ResultForwarder does, so both service calls can use ResultForwarder. ResultForwarder has to change to accept a plain Callback and to implement onResult instead of onDownloadUpdate.

onValidationResult has to cover everything the router handled. It dismisses the progress dialog first. It then builds an AccountLookup from the stripped phone, the email, and lastFour, falling back to code when lastFour is null. If the error code equals FN-ACCT-MULTIPLE, ignoring case, the host gets onAccountSelected. Otherwise I map the result data through ValidatedAccountMapper. If there is no error and the summary is non-null, the host gets onAccountValidated. Anything else shows an AlertDialogFragment with the registration error title and the ServiceErrorMessages text. One thing needs a look: the validity pushes null-check listener, but this handler does not.

Other files move too. The field mapping carries over from the current code. The value sent as the email is lastFour, falling back to mobile. The phone path calls lookupAccount with the stripped phone. The account path calls validateAccount with mobile, zip and code. FieldFocusListener's default branch must cast to this registration ValidateAccountFragment and read phone and resourceProvider. Branch 0 keeps the forgot_username fragment, now written with its full name. FocusValidationListener's target loosens to Any so this fragment can be passed in. InteractionListener switches to AccountLookup. createViewModel seeds contactType and selectionIndex at 0 and code and zip as empty strings, and pulls accountRepository from the service factory.

Tests should pin down the routing in onValidationResult. A case-insensitive FN-ACCT-MULTIPLE calls onAccountSelected. A clean result with a mappable entity calls onAccountValidated. Anything else shows the error dialog, and the progress dialog is dismissed in every case. On the phone path, lookupAccount must receive the separator-stripped number and property 480 must be notified. The callback must be removed in onDestroy. The info button must launch ModalActivity with the modalTitle, modalBody and modalImage extras.